The sediment routing code in SedimentModel has fallen out of step with the routing reader and element time-series classes it depends on. Those classes have had their methods renamed as part of a wider API cleanup across the project, so the old calls no longer match. SedimentModel needs to be brought back in line with the current API without changing how it behaves. The section and step counts, per-step time stepping, warm-up, resampling of the outflow, earth, sand and fine results, and the mass-balance report must all produce the same numbers as before.

SedimentModel drives a routing object through a simulation. It sizes the run from that object: one less than its section count gives `nsections`, with an assertion that the result is positive. One less than its time-step count gives `nsteps`, because snapshot 0 holds the equilibrium state and each step writes snapshot step plus one. It also reads an array it stores as `depths`. In the main loop it advances the routing once per step, reads the step length and passes it to `timeWindow.advance`, and hands the routing state to the time stepper. When it works on a section it tells both the routing and the time stepper which one, using `section + 1`. The warm-up resets the routing, advances it once, selects section 1 and reads the travel times. It then advances again to get the time step for the loop that runs the same inflow for three times the travel time. After the run, the outflow series is resampled to its output interval in seconds (interval times 60), as are the earth, sand and fine series when supplemental results are stored, and `reportMassBalance` builds inflow and outflow totals from the series.

The trouble is that the routing reader and `ElementTimeSeries` now expose these operations under different names, so every one of these calls targets a method that no longer exists under its old name. The same cleanup is probably going on elsewhere: the project settings now give the interval through `getTimeStep`, sampling settings give `getStartTime`, and the optimizer classes have been renamed. This class just has to follow.

I'm mapping the calls one to one. `getSectionCount` becomes `getValueCount`, `getTimeStepCount` becomes `getRecordCount`, and `getSectionValues` becomes `getTimes`. `advance` becomes `readNext`, `getTimeStep` becomes `getTime`, and `setSection` becomes `setValueIndex`. On the series side, `resampleToInterval` becomes `resampleByInterval` and `getTotal` becomes `computeTotals`. Some new names read oddly next to how they're used here: an array called `getTimes` feeds `depths`, and `getTime` feeds a step length. I'm not renaming local variables or reworking the logic to fit. The aim is to keep behaviour exactly as it is, so I still need to confirm in the routing class that each new method returns the same quantity as the one it replaces. A shim layer keeping the old names would avoid touching this file, but it would leave two vocabularies in place and hide whether the semantics really match. Calling the new API directly is cleaner.

The edge cases all sit in arithmetic that must not move. The `- 1` on both counts stays, and so does the `nsections > 0` assertion. The duration is still the total reach length divided by `nsections`. The `+ 1` offset on the section index is kept for both the routing and the time stepper. The warm-up still performs exactly two reads before its loop, the first before selecting section 1 and the second for the step length. Getting that count wrong would shift every later step by one record. Resampling still multiplies the minute interval by 60 before casting to double. Earth, sand and fine are resampled only when supplemental results are stored, while outflow is always resampled and stored.

Beyond this class, anything else calling the old routing or time-series names needs the same update, and I'll check the build for stragglers. The comment in the warm-up still talks about "advanced" and "advance". It describes the behaviour rather than the method name, so it can stay.

For a test, I'd run a small reach with a known inflow and check several things against the earlier output: `nsections`, `nsteps`, the per-step time values, and the resampled outflow, earth, sand and fine series. I'd also confirm that the mass-balance report's inflow and outflow totals come out unchanged. Covering the warm-up path matters most, since an extra or missing read there would change the results without any error.